HttpRequest's proxy logic compares the network type against a bare 0 and the SDK level against a bare 16. Readers have to guess what those numbers mean. The checks should read in terms of the platform's own named values, with behavior left unchanged, as in the other SDK-level checks across the project.

In the HttpRequest constructor, the code gets NetworkUtil for the context. It uses the system proxy only when getNetworkType() returns 0 and Build.VERSION.SDK_INT is at most 16. In that case it wraps getProxyAddress() in an HTTP Proxy if the address is non-null. The literal 0 is probably meant as ConnectivityManager.TYPE_MOBILE, whose value is 0. That holds only if NetworkUtil.getNetworkType returns the ConnectivityManager type constants and not a custom enumeration, so I still need to check that method. 16 is Build.VERSION_CODES.JELLY_BEAN.

I am swapping in the named constants and nothing more, so the comparisons stay identical: "== TYPE_MOBILE" and "<= JELLY_BEAN". Turning these into helper methods or changing the bounds would alter behavior, and that is not the aim. The same rewrite goes into HttpUtil, HiddenPopUp and PhotoSelector so the project reads consistently. The added import is the only other edit here. A test should show that the proxy is still set only for mobile networks on API 16 and below, and that it stays null otherwise.